The data usage screen undercounts apps whose traffic is recorded in more than one network state. Android keeps foreground and background (default) usage of an app in separate buckets, and any traffic an app makes while in the foreground seems to be missing from the total shown. Every state's bytes should be added to the app's usage and to the screen's total, so the figure matches what the system reports.

Our fake network stats service stores each traffic record as network type, uid, time, received and sent bytes. Its summary always builds entries with NetworkStats.SET_DEFAULT, so the existing tests only ever produce one bucket per uid. Any part of the activity's aggregation that assumes one bucket per app is never tested. That could mean reading only the first bucket, keeping the last one per uid, or filtering to the default state. On a real device, foreground traffic arrives as a separate SET_FOREGROUND bucket for the same uid. I still need to look at how the activity walks the buckets. The likely fix is to sum every bucket for a uid rather than keep one.

To test this, the fake needs to record a state. I'll give add an overload that takes a set and stores it, and keep the five-argument form delegating with SET_DEFAULT so existing callers behave as before. The summary then emits t[5] as the set. Device-wide summaries still use UID_ALL, and each state stays its own entry. The new test gives Notes 1 MB down and 1 MB up in the foreground an hour ago, on wifi, using the uid from the package manager. It then waits for the total text to equal AppUtil.convertBytesapp(9_961_472L). That figure is probably the existing default total plus those 2 MB, which pins down that both states are counted and none is dropped.